Install listeners that implement the generic InstallListener<T> never get some of their callbacks. MethodInvoker looks methods up by the arguments' exact runtime classes, so a parameter declared as T (erased to Object), any other supertype, or a null argument makes the lookup fail, and it only prints a stack trace. Dispatch should find the listener's method whenever its parameter types accept the arguments passed.

Right now run() builds a Class array from args[i].getClass() and calls clazz.getMethod(methodName, paramClazzArray). With no arguments it looks for a no-parameter method instead. An exact-class lookup cannot match onVerified(T t) after erasure, because that method takes Object while the argument is a TaskBean. A null argument throws before any lookup. In both cases the catch just prints the trace, so the callback is silently lost. I am widening InstallListener's Object parameters to T and renaming the notifyListeners strings in InstallerCallback to match the interface method names, which makes this mismatch certain. I will scan clazz.getMethods() for a method with the same name and the same parameter count. A method fits when every argument is null or types[i].isInstance(args[i]). The first method that fits gets invoked. If none fits, I throw NoSuchMethodException, which the catch prints as before.

Some caveats. isInstance is false for primitive parameter types, so a listener that declares boolean will still not match a Boolean argument. That probably does not matter here, because the interface uses Boolean and Integer. "First fit" depends on the order getMethods returns, which is unspecified. With overloads of the same name, or a bridge method next to its concrete override, either one could be chosen. Both delegate the same way, so a bridge is acceptable. I call setAccessible(true) so that public methods on non-public listener classes can still be invoked. Tests should cover a listener that declares a supertype, a null argument, a zero-argument call with args null, and a name with no match.